The runnable that scrolls the shop product list to the top and fades out the loading overlay, or restores the list's saved layout state, does not build against the rest of the shop code. It imports an animation listener from a package that no longer matches. It also calls fragment accessors and RecyclerView members under short, unclear names that the fragment and library do not expose. The wanted outcome is that the file compiles against the real fragment API, the correct listener package and the standard RecyclerView API. Both tasks should keep behaving exactly as they do now: scroll and fade for id 0, state restore otherwise.

Right now ShopScrollRunnable switches on an id. For id 0 it looks up rv_shop_products and scrolls it to position 0 if present. It then looks up frame_loading and, if present, runs a null check on it and starts the anim_fade_out animation with an AnimationEndListener. Any other id reads the fragment's saved Parcelable. If that is non-null, it gets the list's layout manager and restores the state into it.

The logic is fine. The problem is the names it uses. It calls findCachedView and reads a layoutState field directly on MainShopFragment. It calls d0 and n0 on RecyclerView types, uses RecyclerView.m_2, and runs its null check through w.d_2.g. These are unclear names, and they probably don't resolve against the fragment or the library the project compiles with. The listener import, animation.AnimationEndListener, points at a package that probably isn't where the class lives. I'll switch to app.booking.animation.AnimationEndListener, though I should confirm that package actually holds it.

I'll map each call to its real counterpart:
- The view lookup becomes the fragment's _$_findCachedViewById.
- The saved state comes through getLayoutState() instead of direct field access. That assumes the fragment exposes the getter, which I still need to check.
- d0(0) becomes scrollToPosition(0).
- m_2 becomes RecyclerView.LayoutManager.
- n0 becomes onRestoreInstanceState.
- The null check becomes Intrinsics.checkNotNullExpressionValue with the same "frame_loading" label.

I'm not rewriting the lookups into one cached local per view. Keeping the double lookup preserves the current structure and behaviour exactly, and that is the goal here.

There are a few edge cases to preserve:
- Each id-0 step is skipped independently when its view is missing.
- In the restore path, a null parcelable means the list is never looked up.
- A null layout manager means nothing is restored.
- A non-null parcelable with a missing list view would still throw, just as it does now. I'm leaving that alone, not endorsing it.

Tests should cover three things. For id 0, the list ends at position 0 and the fade-out is started on frame_loading. For another id, the layout manager receives the fragment's saved state. With no saved state, nothing is touched.